The TextureView surface listeners in FollowFragment and AlivcVideoListView name their size parameters `i` and `i1`. Those names hide which value is the width and which is the height, and the size-change log reads poorly in code. Give the parameters clear names so the callbacks are easy to read and maintain.

In FollowFragment, the anonymous TextureView.SurfaceTextureListener takes `int i, int i1` in onSurfaceTextureAvailable and onSurfaceTextureSizeChanged. The first callback only passes the surfaceTexture to player.setSurfaceTexture. The second logs through LogUtil.e, building the message from `i` and `i1` with "width-" and "--height-" labels. The labels are right, but anyone reading the code has to remember that the first int is the width. AlivcVideoListView has the same generic names in its matching callbacks.

I will rename the parameters to `width` and `height` in both places and update the log concatenation to use the new names. The log text stays the same. These are local parameter names in overrides, so the signatures and behaviour do not change, and no callers need updating. No test is needed beyond a compile check. Manually, the size-change log should still print the same values.